The accessor in Utils that returns the logged-in user is called `user1`, and it carries an explicit JVM name annotation to match. The name says nothing about what it returns, and it is easy to confuse with the private `user` cache field it sits beside. Callers all over the app, in payments, printing, barcode scanning, the basket and orders, read it to get the current session's user. The accessor should have a clear, descriptive name that every caller uses, and its behaviour should not change.

Right now `user1` is a computed property on the Utils companion. It returns the cached `user` when one is set. Otherwise it parses the stored JSON, and if the parse throws, it logs the exception and leaves the cache as it was. A `@JvmName("getUser1")` annotation pins its Java getter name. In this file, `getBalance`, `getMoney`, `getMoneyWith2Digits` and `getMoneyToShowMax3Digit` all dereference it with `!!` to check `showBalance` or `showPrices`. The name is the only problem, because `user1` next to `user` reads like a typo or a second user. I'm renaming it to `currentUser`, which says what it is.

I'll drop the `@JvmName` annotation and not carry the old name forward. The default Kotlin getter for `currentUser` becomes `getCurrentUser()`, which is what Java callers should use anyway. The catch is that any Java code still calling `getUser1()` will break at compile time, so I need to search the project for Java references and update them. Keeping a deprecated `user1` alias would leave two names for one thing, which is the confusion I'm trying to remove.

Everything else stays the same: the caching logic, the parse-failure handling and the `!!` dereferences. I'll update the comments that mention the old name. One is the note in the recently-purchased block that deliberately reads the `user` field directly, and the other is the KDoc on the clear-session method. Outside this file, every call site moves over. That includes PaymentsManager, ArchivedOrdersActivity, the `salesPersonId` serialization in SalesHeader, BasketOperationsActivity, PrintWebViewClient, BasketFragment and Barcode. In Barcode, I'll also rename the local variable that shares the property's old name. A test would only need to confirm that the project compiles and that `currentUser` still returns the cached user, or the parsed one when the cache is empty.